In the matrix entry screen, if I move the selection to a cell and then shrink the matrix with the size wheel, the selection can end up outside the new, smaller matrix. Typing then goes nowhere useful. Shrinking should bring such a selection back to a cell that exists, the first one, so input keeps working.

Right now MatrixView.setMatrix just replaces the matrix and rescales. It keeps selectedRow and selectedCol as they were. If the wheel goes from a larger size to a 1×1 matrix after I have stepped right twice, the selection still points at a column that no longer exists, and the next keypress misses the cell the user can see. The fix belongs in setMatrix, because every resize goes through it. When the matrix is not null and either index is at or past the new rows or cols, I reset both to 0. I could clamp each index to the last row or column, but resetting to the first cell is simple and predictable. A selection that still fits stays where it is.

While I am in the touch handler, I also notice that hit testing ignores padding. The x offset starts at the paren element width alone and the y offset starts at 0. I add getPaddingLeft and getPaddingTop so taps land on the right cell. The test opens Matrix, sets the wheel to item 1, presses → twice, goes back to item 0, types 5, and checks that cells[0][0] evaluates to 5.